The view holders and fragments still cast every findViewById result explicitly, e.g. to CardView, TextView or FloatingActionButton. The SDK's generic findViewById makes these casts redundant, and they clutter the code and trigger IDE/lint warnings. The redundant casts should go, with behaviour unchanged.

In HouseViewHolder's constructor I assign cardViewClickeable, houseDescription, houseAddress, housePictureCard and editHouse, each wrapped in an explicit cast to CardView, TextView, ImageView or FrameLayout. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts do nothing. Each one still has to be kept in sync with its field's type by hand. Dropping them shortens the code and leaves typing to the compiler. At runtime it is the same: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup to ServiceAdapter's holder and to the FloatingActionButton lookups in HouseMapFragment and HouseEditLocationMapFragment, for consistency. I'm not switching to view binding; that would be a much larger change than removing casts. I should probably check afterward whether the CardView, FrameLayout or FloatingActionButton imports are still used elsewhere in each file. No new test is needed; compiling and a quick check that the lists and map fragments still inflate and respond to taps cover it.